The dialysis schedule share screen sets up the sharing SDK in its constructor. At that point the activity has no usable context yet, so sharing can fail or crash. Setup should happen once the screen is ready, and it must still come before any share button is tapped.

Today `DialysisScheduleShareScanActivity` calls `ShareSDK.initSDK(this)` from its constructor, right after `super(R.layout...)`. An Android activity's base context is not attached until later in the lifecycle, so handing `this` to the SDK that early probably gives it an unusable context. The SDK may then fail, or it may hold a half-built object when `getPlatform` is later called in `onClick`. I am moving the call to the top of `initViews()`, where the screen already has its context. The call stays ahead of the `setOnClickListener` calls for `tv_sina`, `tv_qq`, `tv_qzone` and the others, so no click can reach `getPlatform` before setup is done.

I could move it into `onCreate` instead. But `initViews` is the hook this base class already gives for screen setup, so it fits better. I still need to check that `BaseProtocolActivity` calls `initViews` once per creation and after the base context is attached. Repeated `initSDK` calls after recreation are probably harmless, but I want to confirm that. A test should create the activity, tap a share option, and confirm that `getPlatform` returns a platform without an exception.